When the dungeon opens on a won stage, the chests show under the 刷新副本 confirm box. Tapping that box's OK also picks the chest under it. Once the box closes, its image stays drawn beside the chests and the chest window. The box should take its own input and leave nothing behind.

In phase 4 the chest picker reads DrawHelper.getTouchState() every frame. When touch is 0 it reads pointer and keys, and touch state 2 confirms directly. It does this whether or not a confirm box is up, so the OK of enterPage's 刷新副本 box, which sits over the middle chest, also selects that chest. I force touch to -1 while DrawHelper.isConfirmShowing() is true. That way neither taps nor keys reach the chests until the box closes. This is simpler than teaching the box to consume events. The drawing problem comes from update(). Nothing redraws the fief page into the back buffer under the chests, their window and the result panel, so the closed box's pixels remain. I call WorldData.refreshData() when phase is 4 and PageMain.getTempStatus() is 9, much as the Battle page's rows have their background drawn.

A test should tap the box's OK and check three things: battleState is still 2 with boxKind 0, and the copper is unchanged. Then it opens the middle chest and checks that the pixel where OK was no longer holds its ink.